The list screen binding exposes its views under generic names: textView, recyclerView and secondRecyclerView. They don't say which view is which. The fields should carry names that describe their roles, so callers can reach the index label and the mini gallery list without guessing which RecyclerView is which.

ListScreenBinding currently holds a FrameLayout plus three generic fields: textView, recyclerView and secondRecyclerView. The constructor takes them in that order. The names say nothing about purpose. The text view is the index label, and one of the two lists is the small mini gallery strip. I want indexTextView and miniGalleryRecyclerView, and recyclerView stays for the main list. The constructor reorders so the mini gallery list comes before the main one. That matches the order the fields are declared in. I'm renaming rather than adding getters with new names, because the surrounding bindings in this pass are also being renamed to role-based fields, like image, addressText and homeWorthText.

Since the constructor signature changes and positional arguments swap, the generated implementation class that calls super probably needs updating to pass the views in the new order. Every caller reading textView or secondRecyclerView, such as the gallery screen, also has to switch to the new names. A mismatch between two RecyclerView arguments would compile silently, so a test should check that miniGalleryRecyclerView and recyclerView resolve to the intended layout ids.